The sign-up and onboarding screens fail to build because their navigation-argument delegates resolve to the Activity version, which cannot apply to a Fragment. The sign-up screen must read its SignUpFragmentArgs correctly and also be able to drive its own navigation.

SignUpFragment declares `private val args: SignUpFragmentArgs by navArgs()`, but the import it uses is androidx.navigation.navArgs. That is the Activity extension, and a Fragment is not an Activity, so the delegate does not resolve. The fragment variant lives in androidx.navigation.fragment and reads the fragment's arguments bundle. Switching the import is the fix. The onboard fragment has the same wrong import, so it needs the same one-line correction. Anything else still importing the Activity form should probably get a look.

The sign-up screen is also gaining helpers in its package: clickable spans for the agreement links, which call into `fragment.viewModel`, and an oval outline provider for the app icon. I also give the fragment a `navigateHandler` built with `NavigationHandler(this)`. Its constructor and how it gets used still need checking. A test should launch SignUpFragment with a SignUpFragmentArgs bundle and check that `args` returns those values.